Fragments reference the view-binding base class as BaseBindingFragment2, and many of them import it under an alias to hide that name. The "2" suffix no longer means anything. Rename it to BaseBindingFragment everywhere so the fragments read consistently and the aliases can be dropped.

PartnersBannerFragment extends BaseBindingFragment2 with FragmentPartnersBannerBinding::inflate and imports it by that exact name. Many sibling fragments do `import unnamed.BaseBindingFragment2 as BaseBindingFragment`, which is evidence that the unsuffixed name is the one people want. I am renaming the base class itself rather than piling on more aliases. After the rename, every aliased import can become a plain `import unnamed.BaseBindingFragment`. Files that import the class directly, such as this one, TermsFragment, ReadAgreementsFragment and WebViewFragment, change both the import and the supertype. The one file that aliases it as ViewBindingFragment keeps its alias and only points it at the new name.

The constructor argument and generic parameter stay the same, so behaviour should not change. I still need to check that no other class is already named BaseBindingFragment in that package. I also need to catch stray references in comments, such as the doc on PurchaseHistoryFragment$BindingInflater. A clean compile is the main check, since any leftover reference to BaseBindingFragment2 fails to resolve.